The language item binding no longer lines up with the code it calls. The click callback, the view item's accessors and the language's title accessor have different names now. Clicks on a language row need to reach the listener again, and the row needs to show its title and checked state.

Right now the binding overrides onClick(int, View), forwards it to listeners.onItemClick(viewItem), and in executeBindings reads viewItem.getLanguage(), viewItem.isChecked() and language.getTitleRes(). The generated callback listener probably expects _internalCallbackOnClick now. The other bindings (ItemSettingsBindingImpl, DialogHintBindingImpl, LayoutToolbarBindingImpl and more) are being switched to that name as well. SettingsLanguageItemClickListeners exposes onLanguageItemClick. The view item exposes getItemType() and isSelected(). LevelLanguage exposes getLanguageNameRes().

I'll rename the override and change the calls to match. I won't add adapter shims that keep the old names, because every sibling binding moves to the new ones. I'm keeping the local-copy guard and the null checks. A null view item is still passed to the listener, and a null language leaves languageTitleRes at its default. A test should tap a row and check that onLanguageItemClick gets the bound item. It should also check that the title resource and the checked state render from the new accessors.